When a DataTable is built from JSON, or from its value-object form in DataTableVo, every loaded row comes out in the Added state. Freshly loaded data should look like a clean baseline, with rows Unchanged. Otherwise change tracking reports spurious additions for data that was only read in.

Today the DataTable constructor that takes a JSONObject loops over the Value array, fills each DataRow with setItemValues and appends it to rows. Nothing resets the row state afterwards, so each row keeps the Added state it got on creation. The existing test even asserts DataRowState.Added for the first row. DataTableVo does the same when it rebuilds a table: it calls addRow for each row and returns. Any later check for dirty rows would therefore treat the whole loaded table as new inserts.

The simplest fix is to call acceptChanges() once at the end of each loading path, inside the JSON constructor after the loop and in DataTableVo before it returns the table. That commits the rows the way an explicit accept would, and rows added later will still be tracked normally. I would not change how individual rows are created, because addRow probably ought to keep marking new rows as Added. The test should now expect Unchanged for a loaded row, and the find lookup should behave as before.